The playlist adapter won't build against the normal RecyclerView and image-loading libraries. It extends and overrides types with unclear names (`i0_2`, `l1_2`). It loads the playlist logo through an equally opaque call chain (`b_2`, `i_2`, and single-letter methods) with casts at each step.

Nobody can tell what those calls do without guessing. It also blocks the project from compiling once these types are no longer available.

The adapter should use the standard RecyclerView adapter and view-holder types and the regular image-loading API. Behaviour must stay the same: the playlist name is shown, the logo loads with the same placeholder and error image, and click handling is unchanged.

Right now `AdapterPlayList` extends `i0_2`, and its nested `ViewHolder` extends `l1_2`. The generic `onBindViewHolder(l1_2, int)` and `onViewAttachedToWindow(l1_2)` overrides cast to the concrete `ViewHolder` and delegate to typed overloads. In the bind, the logo request is built as `b_2.f(holder.img_1.getContext()).f(app_logo).j(R.drawable.laxy_main).e(R.drawable.laxy_main)`, wrapped in casts to `i_2`, then `.w(holder.img_1)`.

Reading it against how the image library is normally used, the mapping is:
- `f(context)` is `with(context)`.
- `f(app_logo)` is `load(app_logo)`.
- `j` is the placeholder.
- `e` is the error drawable.
- `w` is `into`.

The adapter base and holder base are RecyclerView's Adapter and ViewHolder. I'll rewrite against those names, which is also how the live TV, series and home item adapters are being converted alongside this one.

I'll keep the raw `RecyclerView.Adapter` base and the existing bridging overrides rather than switching to a parameterised `RecyclerView.Adapter<ViewHolder>` like `AdapterSeries` uses. The generic form would let me drop the casting overrides, but it would change method signatures beyond a like-for-like swap. The goal is to restore readable, compilable code without altering behaviour.

For the image request, the fluent `RequestBuilder` methods already return the typed builder, so the intermediate casts disappear. I type the local as `RequestBuilder<Drawable>`, which needs the `Drawable` import. The stray imports for the unclear types go, and the `RecyclerView` import that is already there covers the base types.

Edge cases stay as they were. If `app_logo` is empty or fails to load, `laxy_main` is still shown as both placeholder and error. The cast in the bridging overrides still assumes every holder is this adapter's `ViewHolder`, which holds as long as `onCreateViewHolder` only creates that type; I should confirm it does. Other code that references these unclear types, or the other adapters' `ViewHolder` base classes, probably still needs a look so the whole project compiles.

A test should bind a playlist item and check three things:
- The name text is set.
- `laxy_main` appears when the logo URL is empty or unreachable.
- The item's click listener still fires as before.
A compile check of the adapter module confirms no unclear types remain.